Dragging a state machine diagram from the management view onto an open state machine diagram creates a submachine state. When the drop point lies inside a composite state, the new submachine state should belong to that composite state, not to the diagram's top level. It should also sit exactly at the drop point and be made in a single undoable step. Nothing currently guards this, so a regression in nesting or placement could go unnoticed. I want this behaviour covered by the drag-and-drop mode tests.

The existing DiagramDnDModeTest cases drive real drops through the `drop` helper on an opened DiagramView. They check whether the drop completed or was rejected, what the last presentation on the diagram is, and how many transactions were committed through the `commits` counter. The rejected-drop case, for instance, ends with one presentation and four commits. None of them puts a container under the drop point, so the nesting path is untested. That path is where the dropped diagram has to end up as a child of an enclosing composite state. Whether the drop mode resolves the container correctly today is something I want to pin down rather than assume.

To set up the container I use the same path a user takes. I run a CreateCompositeStateCommand on the "Ordering" diagram through CommandExecutor, so the state and its presentation are created exactly as the editor would create them. I don't build the model objects by hand, because that could skip wiring the command does. Next, inside a transaction on the project's JomtEntityStore, I place the box at (200, 200). I turn off auto-resize and give it a fixed 200 by 150 size, so the later drop point is clearly inside its bounds and an automatic resize can't move them. The test needs imports for the command, CompositeStatePresentation and CommandExecutor.

I then drop "Payment" at (250, 260) with ACTION_MOVE. That point lies within the box's x range of 200 to 400 and y range of 200 to 350. The assertions are that the drop completed and that the last presentation is a SubmachineStatePresentation. Its USubmachineState's container must be the very state returned by `getCreatedState()`, checked by identity with assertSame rather than equality. Its location must equal the drop point, which catches any conversion into coordinates relative to the container. Finally the commit count must be 3: one for the create command, one for my layout transaction, and one for the drop. A higher number would mean the drop split its work into several undo steps.

The test is skipped in headless environments like its siblings, and it runs on the event dispatch thread inside launch and close so the application state is torn down even if an assertion fails.